Several test classes each carry their own private helper that walks a view and everything under it, written slightly differently in each. The tests should share one definition of that walk, so a fix or change happens in one place and the copies stop drifting apart.

In StartAppTest, a private `views(view)` returns the view plus all its children, recursively, through `ViewGroup.getChildAt`. The error-screen test uses it to find the single `Button` and check that its label fits on one line. The same helper exists under other names in other tests: `all`, `find`, `viewsOf`, and `descendants` in TWXBrowseCollectionTest. Some of these filter by class while they walk, others list every view and filter afterwards. The copies do nearly the same job, but `find` and `viewsOf` do not look under a view that already matches the class, while the others do.

I'll move one top-level `descendants(view)` into the shared test package `com.allalin.articlelibrary`, in the form that returns every view. Each caller then uses `filterIsInstance` on the result. Here that means deleting `views` and calling `descendants(...)` in its place; the return order stays pre-order. Keeping `views` as a thin wrapper would just leave the duplication in place. `texts` stays as it is because it also checks `isShown`. The existing assertions already test the helper, so no new test is needed.